When the splash config response is not usable, such as an HTML error page instead of JSON, or "showSplash" set to true with no splash data, the app gets stuck on the splash screen or crashes. It should carry on without the splash dialog, just as it probably does when the request itself fails.

The listener parses the response. It reads a telegram part inside its own try, then reads "showSplash" and splashObj in an inner try. That inner try either shows the dialog or calls splashScreen.proceedAfterPermission. Both the inner and the outer try catch only JsonParseException, and neither catch goes on. So a syntax error just prints a stack trace and leaves the user on the splash. A null splashObj, a missing key or a non-object root throws NullPointerException or IllegalStateException. Those escape both catches and probably crash the response callback. The existing comment even says that a throw means neither the dialog nor proceedAfterPermission runs.

I will widen both catches to Exception and call proceedAfterPermission in each, so an unreadable config behaves like the failed-request path. I will also drop the now unused JsonParseException import and reword the comment. One thing needs a look. If proceedAfterPermission itself throws inside the inner catch, the outer catch calls it again. I should also check that nothing in the dialog branch can throw after the dialog is already up. The tests should launch with a raw HTML body and with showSplash true but splashObj null, and confirm the app moves past the splash in both cases.